The data classes and screens check their arguments for null through a helper class whose methods have one-letter names (`e`, `c`, `d`, `b`). You cannot tell from reading a call which kind of check it makes. `IrregularWordBean` is one example: its constructor checks sixteen strings this way, and its two audio setters do too.

These checks should use the standard Kotlin runtime null-check helper and its descriptive method names, the same way across the project. The checks should behave as they do now: the same arguments are checked and the same labels appear in the messages. The point is to make the code readable and the null handling obvious.

Today the `IrregularWordBean` constructor calls `Intrinsics.e` on each of its sixteen `String` arguments, from `prototype` through `am_past_participle_ph`, before assigning them to fields. Each call passes the argument and its own name as a label. The setters `setAm_audio` and `setEn_audio` make the same call with the label `"<set-?>"`. The method name `e` does not say what it checks. A reader has to guess from the shape of the call that it is a non-null parameter guard.

Other classes use the same helper. I can work out what each letter means from how it is called. `e` always gets a parameter plus a label for it, so it is the parameter check. `c` gets a single value, such as the created presenter or `permissionHelper2`, so it is a plain not-null assertion. `d` and `b` get a value plus a string that looks like the source expression, for example the `createChooser` call text or the Toast chain, so they are expression-value checks. That gives `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I prefer switching to these named methods over rewriting the guards with `Objects.requireNonNull` or hand-written `if` checks. A rewrite would probably change the exception type and message text, and anything that relies on them could break. Dropping the guards would let nulls reach the fields without being caught at the boundary.

Every label string stays exactly as it is, including `"<set-?>"` for the setters. The argument order and the order of the checks in the constructor also stay the same, so the first null parameter is still the one reported. Whether the new methods throw the same exception class as the old helper still needs a look. If they don't, that is a visible behaviour change I need to know about.

This file's imports probably need to change from the old `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, as in `CommonTitle` and `ThemeActivity`. The same rename applies to `IrregularWordGroup`, `CourseInfoBean`, `BookBean`, `BaseActivity`, `ThemeActivity`, `CommonTitle` and probably more classes. I should confirm the Kotlin standard library is already on the classpath. I should also check whether the old helper class is still used anywhere once everything has moved over.

A test should check four things:
- Passing null for any constructor argument throws, and the message names that argument.
- Passing null to `setAm_audio` or `setEn_audio` throws.
- Non-null values are stored and come back unchanged through the getters.
- The error labels match what the old helper produced.